When a user picks a birth date and time, the displayed title shows the time without leading zeros. For example, 9:05 appears as "9:5". The time should always show two-digit hours and minutes, such as "09:05", so it reads correctly and matches the expected format.

In DatePickedListener, the branch for a known time builds the title string by interpolating `hour` and `min` directly. Single-digit values therefore come out unpadded, so 9 hours and 5 minutes render as "9:5". That text goes into `current_data?.title` and then into `binding.vTvContent.text`, so the user sees the malformed time. The branch that appends the "not clear time" string has no hour or minute in it and is unaffected.

I am padding each value to two characters with '0' at the point of interpolation. That keeps the change inside the string template and leaves the numeric `hour` and `min` untouched. This matters because the nearby comment describes a stored form like "198503150930", and that path probably formats separately and still needs a look. A test should check that 0:00, 9:05 and 23:59 produce "00:00", "09:05" and "23:59" in the title.